The receipt screen's order-detail handling still calls the older AppUtils helper names for reading the move type, reading the payload and entering the loading state. Other screens, including the receipt view model, are moving to the names the app's callers use. The receipt screen should match them, with identical behaviour.

Today the errorEvents observer in ReceiptFragment checks AppUtils.getMoveType against MoveType.ORDER_DETAIL. It casts AppUtils.getSerializablePayload to OrderHistory and then calls AppUtils.setLoadingState on the view model's viewModelScope before it launches the receipt-detail request. ReceiptViewModel, QuestionAnswerFragment and GiftDetailViewModel are switching to AppUtils.prepareRequest, and FaqFragment is switching to getPayload. If this fragment kept the old names, the same flow would read two ways. AppUtils gains getResolvedOrNull, getPayload and prepareRequest, which delegate straight to getMoveType, getSerializablePayload and setLoadingState. So I only rename the calls here and do not restructure the handler.

Nothing else should move. The scope stays viewModelScope, so the request is still cancelled with the view model and not with the view. The NetworkExceptionHandler, the toast handling and the navigateToReceiptWeb call stay as they are. A test should show three things. An ORDER_DETAIL event carrying an OrderHistory still enters loading and navigates with the returned URL. A payload that is not an OrderHistory does nothing. Other move types are ignored.